The offline upload test only checks that an existing unfinished task's draft reaches the server. It never covers a brand-new daily check started offline from the list's 新增 that finds a hidden danger. That check should be saved on the device, uploaded when the network returns with its abnormal point, checkers, signatures and files, and then listed.

Today the offline upload test reuses DailyCheckTest's offline draft, which edits the existing task T20240002, and it looks the upload up by taskId. A new check created offline has no server taskId yet, so I will find it by legalEntityName 浙普渔65088 instead. I also want to assert taskType DAILY, the ABNORMAL point result, the checkers and signatures, and the files. To build that check, DailyCheckTest needs a static helper that stores the downloaded ships and a form with a check point on the device, goes offline, and walks 新增 → ship → form → 立即检查 to mark the point abnormal.

The form the helper stores should be the same JSON the form-start test already defines, not a second copy. So in this file I am only relaxing FORM_WITH_ITEMS from private to package-private, keeping it static final and unchanged, so DailyCheckTest in the same package can deserialize it into an EnforceLawExamineBean. Its single point, 捕捞许可证是否有效, is the one the offline flow marks abnormal.